This local music database model does not build or read as normal RxJava and EventBus code. Its reactive chain, its disposable bookkeeping and its event posting go through short, unclear method names such as t, s, b, d and j that do not match the library APIs. I want these calls to use the real library methods, with the same behaviour: filtering on a background thread, a refresh event after a successful reload, and cancellable scans.

Today the filter step is built as single.t(Schedulers.io()).s(new Function...). The reload adds its subscription through compositeDisposable.b(...) and announces the new list with EventBus.getDefault().j(...). The cancel path calls compositeDisposable.d(). None of these names is part of the public Single, CompositeDisposable or EventBus API, so the file cannot compile against the real libraries, and the intent has to be guessed from the arguments. I will replace each call with the standard method that fits what it receives. A scheduler passed partway down the chain, just before the filtering Function, means observeOn, so the iteration that drops empty entries and ones already stored runs on io. The Function itself means map. The subscription hook means add, and sending the RefreshLocalMusicEvent means post. I would rather call the library directly than add local aliases, because aliases would keep the unclear names alive.

The cancel path needs the most care. It calls scanMediaTask.cancel(true), then empties the composite and resets isRefresh. A later scan reuses the same compositeDisposable, so it has to be clear and not dispose. A disposed composite would silently dispose every subscription added afterwards. Related helpers change in the same way (doFinally, subscribeOn, subscribe), but other call sites, such as mCompositeDisposable.b(d), probably still need a look. A test should check that a scan, a cancel and a second scan still deliver the list and post the refresh event.